The picture-in-picture overlay fragment no longer builds. It still refers to names the project no longer provides: old import paths for the style resources and the view list, "Default" variants of the reveal and hide animation helpers, a pip-mode setter on MainActivity under an old name, and a pip button that the generated binding does not expose under that name. The fragment should build again against the current helpers, resources and activity API. The overlay should keep working as it does now: the pip button appears, hides on a timer, toggles on tap, and pip is enabled and disabled with the view.

The fragment hosts a registered custom view and adds a pip button. In setup it wires the button's click to onPipClick and tells MainActivity that pip is available. It then shows the button with an animated reveal and posts hidePipButton to the handler after 5000 ms. togglePipButton hides a visible button with a circular hide and clears every pending callback with removeCallbacksAndMessages(null). Otherwise it reveals the button and schedules another 5000 ms hide. onDestroyView turns pip off again. None of this logic is wrong; what breaks the build is the references. StyleResources, revealShowDefault, circularHideDefault, views.allViews and setPipMode do not resolve. binding.pipButton also fails, because FrameButtonPairBinding names its MaterialButton field button.

I'm keeping the logic as it is and only pointing the references at what exists. StyleResources becomes an alias of app.R.style, as the other fragments now do. The animations call revealShow and circularHide from app.consent2. revealShow takes a default duration of 400 ms and an optional end callback, so a bare call works. circularHide probably has defaults too, but I still need to check its signature. The activity call becomes setPipEnabled, and I need to confirm MainActivity has it with a Boolean parameter. The allViews import moves to R.allViews. That form is unclear and needs checking. I'd rather not write "Default" wrappers or keep old aliases just for this one file.

Besides this file, the binding class has to rename its field, constructor parameter and local to pipButton. The view id it looks up stays pairButton, so the layout is not touched. A test should show three things. The button is visible after setup and hidden once 5000 ms pass. A tap while it is visible hides it and cancels the pending hide. Pip is enabled on setup and disabled in onDestroyView.